The page fragment nested inside GameFruitActivity is named SwipeFragment_Thai. That name says nothing about what the class does, which is to show one quiz page of the fruit game. It also breaks Java naming convention. The same misleading name appears in the sibling game activities. I'd like a clear, conventional name that describes its role, used consistently across all of them.

In GameFruitActivity, ImageFragmentPagerAdapter.createFragment builds each page through SwipeFragment_Thai.newInstance(position). That factory stores the position under ARG_Page_POSITION in the arguments Bundle, and the fragment inflates R.layout.fragment_game. The class is one quiz page: it loads a name image and four pictures and scores taps against the pager's current page. The "Thai" suffix and the underscore don't match that role, and the adapter's Javadoc repeats the old name. I'll rename the class to GamePageFragment and update the factory's return type, the instantiation, createFragment and the adapter comment. Behaviour stays as it is.

Each activity keeps its own static nested class rather than sharing one top-level fragment. Merging them would mean reconciling logic that differs, such as another activity's newInstance resetting NUM_COUNT to 1. So I'll rename each nested class in place, including those in GameFruitV2Activity and the other game activity. Because the classes are nested, the names don't collide. I should still grep for leftover references, such as layouts or tests, to confirm nothing else uses the old name. A test only needs to check that each page still builds, gets the right ARG_Page_POSITION and inflates its layout.